The talent collection presenter, along with its sibling presenters for footprints, the talent center and the bank card list, no longer builds against the updated model and view contracts. The model methods now appear to take a non-null request map and to emit mutable lists, while these presenters still pass a nullable map and expect read-only `List` types. The presenters should compile and type-check against the current contracts again. Requests and results should reach the view exactly as before, so the collection list and the removal flow keep working.

Right now `listGoodsCollection` hands the nullable `objectMap` straight to `mModel.listGoodsCollection`. It then casts `RxUtils.applySchedulers(mRootView)` to an `ObservableTransformer` typed on `PaginationEntity<List<TalentCenterListEntity>>` and subscribes with an `ErrorHandleSubscriber` of that same type. `removeGoodsCollection` does the same with `BaseResponse<Any>` and takes a `List<Int?>`. The comment above the cast already warns that the cast is unchecked, so its type arguments must match what the model returns. The model contract probably now declares non-null `HashMap` parameters and `MutableList` element types, so the nullable argument no longer fits and the transformer and subscriber types no longer line up. The view's method probably now wants a `MutableList<Int>` as well, which would explain the `list` parameter.

I will align the types exactly. Every generic in `listGoodsCollection` becomes `PaginationEntity<MutableList<TalentCenterListEntity>>`, I give `applySchedulers` an explicit type argument so inference cannot drift, and `list` becomes `MutableList<Int>`. For the map I assert non-null with `!!` and keep the presenter's nullable parameter. Making the parameter non-null would push the change onto every caller. Substituting an empty map would quietly send a request with no parameters and hide the caller's mistake. The catch is that a null map now throws at the call instead of being forwarded. Doc comments that still say the map "may be null and is passed unchanged", such as the one in the footprint presenter, need a look afterward.

The same edits apply to the footprint, talent center and bank card presenters. The talent center also needs `entity!!` when it calls `wmGoodsCollection`. A test should check three things: a successful paged response passes `total` and `rows` to `listGoodsCollection`, a failed response passes nothing, and `removeGoodsCollection` hands the list back to the view only when the response succeeds.